Two problems with evidence generation need fixing. First, when writing the after evidence fails partway, for example because a screen capture can't be read, the error is swallowed and the previously written before evidence can be left damaged or lost. Instead the failure should reach the caller and the evidence file should stay exactly as it was. Second, the bundled Excel templates can't be found when the classpath folder's name contains spaces or non-ASCII characters, such as a Japanese name. Template and before-evidence creation should work from such folders too.

Right now the template path in JoinTestManager comes from `url.getFile()` on the resource URL. That string is still percent-encoded, so a classes folder named with a space or Japanese characters produces a path that doesn't exist on disk, and reading `EvidenceFormat.xls` or `PrepareFormat.xls` fails. Converting the URL through `toURI()` before building the File decodes it properly, which beats hand-decoding with URLDecoder (that would get `+` and other edge cases wrong). In the evidence writer the catch block only calls `printStackTrace()`. A failure while writing the after evidence is lost, and the caller goes on as if it had worked.

When `after` is set, the existing evidence file is the `input` and a new file is written to `output`. On failure I want to close the stream, delete the half-written output and rename the input back, then rethrow. Template creation gets the same rethrow. Rethrowing matters as much as restoring the file, because otherwise a test can't even tell the step failed. Some lines still need a look: the finally block flushes and closes `out` again after I have closed it, and that must not hide the original exception.

For tests, I'll extend the existing failing-snapshot test. After a good "before" run, I make `P1_1(T01).png` a directory so the capture can't be read, then call `createAfterEvidence`. The test should expect a FileNotFoundException whose message ends in the file name plus "(Is a directory)", and check that row 10 of the 処理前 sheet still holds the 山田 row. That message wording is probably platform-dependent, which is worth remembering. The test's new scope is "failures leave the evidence as it was", so I'll rename it to match.

For the encoding case, I'll copy both templates into a temp folder named "テスト クラス" and set a URLClassLoader with a null parent as the context loader, so only that folder can serve the templates. I'll restore the old loader in a finally block. Then I'll assert the TP file's 事前データ sheet and the 処理前 sheet of the evidence file have the expected rows.